Toast messages across the app go through a helper class named ToastUtils3, an unclear numbered variant, while the project means to use one common toast utility. Having several near-duplicate helpers invites drift in how toasts look and behave, and makes it harder to change toast behaviour in one place. All call sites, including the scanner screen's "no code recognised" and "image fetch failed" messages, should use the common helper. The message texts should stay the same.

Right now BaseScannerActivity2 imports ToastUtils3 and calls its static showToast in two places. One is in the onNext of the Observable that decodes a barcode from a gallery image, when the result string is empty. The other is in onActivityResult for request code 12, when UriUtils.getPath gives back an empty path. Many other classes do the same: adapters, activities, the push intent service, ScanHelper, callbacks. The aim is to move every one of them onto ToastUtils in the same package, so there is one entry point. The other way would be to keep ToastUtils3 as a thin forwarder. That keeps two names alive and delays the cleanup, so I'll swap the import and each call directly and keep the message texts exactly as they are.

The target has to cover every overload the callers use today. Most pass a String, but BaseZBarHalfScanScrollCurrentActivity and ScanHelper pass string resource ids such as R.string.entry_repeat. So ToastUtils needs a showToast(int) as well as showToast(String), and I still need to check that it does. It should probably also be safe to call wherever these calls sit now, including from the callback paths and the scan handling. After the switch, a project-wide search should find no remaining references to ToastUtils3 before that class can go. Any check should confirm that the same texts still appear in the same situations, for example an empty decode result and a failed image path.